The synthetic defaulting constructor of RippleEffect takes parameters with meaningless names such as f, f2, f3, i, i2, z and z2. Readers cannot tell which argument is the position, radius, fade mode, colour or flags. Give these parameters descriptive names so the code is easier to maintain.

RippleEffect has a synthetic constructor that takes a mask and a DefaultConstructorMarker. It forwards everything to the main constructor. Bit 64 of the mask forces the seventh argument to true, and bit 128 forces the eighth to true. The comment already calls these growing and persistent, but the signature still uses f, f2, f3, i, i2, z and z2. I am giving the parameters the meanings the comment and the call order suggest: x, y, radius, fadeMode, buttonNode, color, growing and persistent. I should check the main constructor's parameter names to confirm the order matches.

This is a pure rename. The mask tests, the defaults and the forwarding order all stay the same, so behaviour cannot change. Callers pass arguments by position, and Java parameter names are not part of the signature, so no call site needs editing. The same kind of cleanup happens in FuncNode, ButtonGrid and LayoutBuilderOverlay, so the naming stays consistent. A test could build a ripple with mask 192 and check that growing and persistent are both true. It should also check that a mask of 0 passes the given booleans through.